In the update builder, the property called `appName` actually holds the source version taken from the update manager. The name misleads anyone configuring or reading the builder. The value's name should match what it holds, with no change in behaviour.

Right now `UpdateInitBuilder` has a `appName` string that its `init` block fills from `UpdateManager.sourceVersion`. It never holds an app name, and even the comment beside it admits the value is the source version. The cause is simply a field name that doesn't match its content. I'd rather rename the field to `sourceVersion` than keep `appName` and lean on the comment, because every reader of the builder sees the name, not the comment.

Renaming breaks any caller that reads `builder.appName`. `UpdateHelper` assigns it to `appKey`, so that read has to become `builder.sourceVersion`. The value reaching `appKey` stays identical. Other mappings in that constructor pair names oddly too, such as `channel` taking `deviceId`. Those still need a look, but I'm leaving them outside this rename. I also need to search the rest of the project for remaining `appName` uses on the builder. A test should confirm that the builder's `sourceVersion` equals `UpdateManager.sourceVersion` after construction, and that the helper's `appKey` carries that same value.